When two Google sign-in or credential requests are made in quick succession, the older one can still start Credential Manager work on the UI thread after the newer one has already replaced it. A superseded request should do nothing once it gets its turn. Otherwise stale flows compete with the current one.

Each request in GoogleIdentityBridge takes a `requestGeneration`, cancels the previous `cancellationSignal`, creates a fresh one, and then posts its work through `activity.runOnUiThread`. The generation is probably compared against `REQUEST_GENERATION` later, in callbacks. The posted runnable itself never checks it. If a second request arrives before the first runnable has run, both runnables still execute. The older one then runs `clearCredentialStateBeforeSignIn`, or calls `CredentialManager.create` and launches a request, even though it is no longer current. Cancelling the old signal does not prevent this: the signal is replaced before the runnable runs, and the old runnable probably picks up the new field.

The simplest fix is an early return at the top of each posted runnable when `requestGeneration != REQUEST_GENERATION.get()`. This matches the generation check the code already relies on and needs no queue or extra locking. I apply it to both entry points that post work, and I update the comment to explain why. A test should issue two requests back to back before the UI thread drains. It should check that only the newer one reaches Credential Manager, and that the clear-first path is skipped for the stale request.